Code that logs through a Debug channel has to be tied to the concrete Debug class. We want that code to be able to take any debug-style writer instead. Such a writer should offer the varargs println and a way to print a throwable's stack trace to it.

Debug is a final PrintWriter, and its channels other than "err" and "log" are gated by the "debug" system property. It has a varargs println(Object...) that concatenates its parts and prints them as one line. Because the class is final and nothing abstracts it, callers that want to write to a debug channel must name Debug itself. That makes it awkward to pass in some other writer, such as one used in a test. I'll have Debug implement a DebugWriter interface and mark println(Object...) as an override.

To print a stack trace today, a caller writes e.printStackTrace(debug). I'm adding printStackTrace(Throwable) on Debug so that a caller holding only the interface can print a stack to the writer. The method just delegates to e.printStackTrace(this), so the output still goes through this writer and its enabled state. The DebugWriter interface itself still has to be written with matching signatures, and callers in other files may need a look to see where the interface should replace Debug. A test should check that printStackTrace(Throwable) writes the trace to the wrapped stream. It should also check that a Debug instance can be used as a DebugWriter.